The calendar screens decide what to do with a day by comparing CalendarDay.getStatus() against bare numbers: 0, 1 and 2. Readers have to remember that 2 means the day's schedules are loaded and 1 means only some of them are. Comments such as "status 2: schedule data is loaded" exist only to explain the numbers. This makes the week and month activities and their listeners hard to read and easy to get wrong. I want every status check to use the named constants CalendarDay already gives for these states, with behaviour left exactly as it is.

In the week activity, the status checks in the fetch-planning loop, the cell-touch handling and the path that opens the day screen all test getStatus() against literal 2. The offset calculation tests the previous day against literal 1 and then takes that day's schedule count as offsetCount. Nothing is broken. The meaning of each number lives in scattered comments, so one wrong digit would go unnoticed. CalendarDay has named values for these states: STATUS_NOT_YET for 0, STATUS_PART_OF for 1 and STATUS_GOT for 2. I will use those names in every comparison.

I am only swapping names, not changing logic. Each 2 becomes CalendarDay.STATUS_GOT and each 1 becomes CalendarDay.STATUS_PART_OF. The two offsetCount expressions keep the same null check on getSchedules() and the same fallback to 0. The branch order stays the same, and so do the startGetWeeklySchedulesOutline arguments and the early return. I am not adding a helper such as isLoaded() to CalendarDay. That would widen the change, and the constants already say what is meant. The same literals appear elsewhere, so the same swap goes into the month activity, its subclass, and the focus, key, touch and item-select listeners. The switch statements there need the constants to be compile-time ints for the case labels to compile, and they probably are, since they stand in for the literals. I also need to confirm that each constant's value matches the literal it replaces. Otherwise the status checks would quietly behave differently.

There is nothing new to test in behaviour. Existing tests should still show the same outcomes for each state. A day with status GOT takes focus, opens the day view or has its schedules shown. A day that is NOT_YET or PART_OF starts a fetch. offsetCount comes from the previous day's schedule count only when that day is PART_OF.